Comparing and merging BIRD business items breaks in two situations. When two business-item references in an expression are separated by only one character, as in "(bi1,bi2)", the second reference is not masked, so structurally equal expressions are judged different. Items whose type has no merger cause a null-pointer failure during matching and during reference merging. Masking should cover every reference, and items without a merger should be handled without crashing.

Before comparing expressions, the code masks every "bi" reference to "DUMMY" with the pattern "([^\w])bi\d+?([^\d])" and the replacement "$1DUMMY$2". The trailing group consumes the character after the digits. Because of that, a following reference that starts with that same character can no longer match its leading group. In "(bi1,bi2)" the comma is used up by the first match, so "bi2" stays unmasked. I'll turn the trailing group into a lookahead, "(?=[^\d])", and drop "$2" from the replacement. The next character is then only checked, not consumed, so back-to-back references all get masked. The masked strings only gate the check, and the reference-by-reference comparison still decides, so this does not loosen matching.

In the reference comparison, BirdBizItemMerger.createBBIC is called on both items and matches is called on the first result right away. If a type has no merger, createBBIC probably returns null, and that call throws. I'll build both mergers first. When both are non-null I call matches. Otherwise I fall back to identity, so an item without a merger only matches itself. That is the conservative choice: we cannot reason about its structure, and claiming equality could merge the wrong things.

The same null shows up in the reference-resolution path. It calls refItemBBIC.merge(liveDS) whenever no live match is found. I'll guard that branch so it runs only when refItemBBIC is non-null. In the other case retval keeps whatever value it had before. Tests should cover three things: masking of "(bi1,bi2)" and similar one-character gaps, matching between two items that have no merger, and merging a reference whose item has no merger.